The form elements no longer compile against the shared UI component models. Those models now use new parameter names and accept different collection types, but ClassificationFormElement and its sibling elements still pass the old ones. The classification field needs to build again and keep its behaviour: the read-only label still shows the stored value expanded, and the menu and search dialogs still let the user pick an option.

ClassificationFormElement builds a LabelSmallExpandModel with a named `expand = true`. It also builds BottomSheetMenuDialogItem entries with a named `action` lambda. It hands an ArrayList of dialog items straight to BottomSheetSearchMenuDialogModel and BottomMultipleSelectDialogModel. The component models have been reworked: sibling elements now use `onAction` for BottomSheetMenuDialogItem, and EditProjectFormElement passes `items` as a mutable list with `.toMutableList()`. The named arguments here therefore probably no longer resolve. I rename `expand` to `showExpanded` and `action` to `onAction`, keeping the values the same.

For the two dialog models I pass `dialogData.toMutableList()`. I do that instead of retyping the local `dialogData` declaration because the search-select and multi-select models probably want their own copy of the list, and sibling code uses the same conversion. Note that this copies the list. Anything that appends to `dialogData` after the model is built would no longer reach the dialog, so I still need to check for later mutation. BottomSheetMenuDialog.setupDialog now takes a List, so an ArrayList still fits there. A test should pin down that picking a menu row stores its id as the value and updates the label, and that a read-only element renders expanded.